The alarm configuration test, like other screen and reminder tests, does not check that saving an alarm works. It only asserts that obtaining the activity's TridentMainViewModel stops at the native AlarmManager. Now that the main view model can be built in tests, saving a high-glucose alarm through updateAlarm should be exercised end to end. Its threshold should show in the view model's live config and persist in AppConfig, so J28 is covered by real behaviour rather than an expected stop.

Today savingAnAlarmStopsAtTheMainViewModelsNativeAlarmManager wraps the ViewModelProvider lookup for TridentMainViewModel in assertStopsAtNative(AlarmManager::class.java). The test only proves that construction fails at the native alarm manager and never calls updateAlarm. Sibling tests for reminders, the sensor apply screen, the do-not-disturb tutorial and the time-zone receiver are being moved off assertStopsAtNative in the same way. That suggests the native stop no longer happens, so these tests would now fail or prove nothing. I could keep some thin "opens" check, but that still skips J28's actual save path.

So I build the main view model from the Robolectric activity and call viewModel.updateAlarm with an AlarmConfigEntity for AlarmType.highGlucose with threshold 250.0. Then I assert the threshold in two places: viewModel.alarmConfig's current value, which is what the screen shows, and AppConfig.retrieveAlarmConfigForType for highGlucose, which is what is stored. Using the exact delta 0.0 is fine because 250.0 goes through unchanged. The assertStopsAtNative import goes away. The doc comment drops the native AlarmManager mention, and the test name becomes savingAnAlarmStoresItAndShowsIt. I should check that alarmConfig is set synchronously by updateAlarm. If it is posted instead, the !! could hit null, and I would need to idle the main looper first.